The recent-apps list screen sends its "all_recent_list" screen event through androidx.work's OperationImpl, a WorkManager class that has nothing to do with analytics. The event should go through the store's own Firebase analytics event type, as the other list fragments' events should, so the tracking code stays clear and maintainable.

Right now RecentAppListFragment imports androidx.work.impl.OperationImpl and, after setting up mAuthAgent and mRecentGameUtil, calls OperationImpl.createScreen("all_recent_list").send(). It is unclear why a WorkManager internal class exposes createScreen. Relying on a third-party internal type for our own screen tracking is fragile and hard to read. The fix is to use the app's analytics class FirebaseEvent under com.galratix.app.store.analytics, which offers the same createScreen(...).send() shape. Only the class reference changes, so the event name and the point where it fires stay the same.

I am doing this in the same sweep as the other list fragments: GameListByGenreFragment, SetProductListFragment, PaidGamesFragment and YearRankingResultFragment. In YearRankingResultFragment the raw Bundle cast becomes FirebaseEvent.params. I still need to check that nothing else depends on the old import. A test should confirm that creating this fragment sends a single screen event named "all_recent_list".